Several Robolectric test classes each carry their own private copy of the same two helpers. One builds and idles the login screen. The other fetches the next activity the app started. The copies are duplicated boilerplate and have already drifted: LoginTest's login-screen helper is written differently from the others. The tests should share a single definition so they stay consistent and are easier to maintain.

Right now SessionTest and FirstStartTest each define the same private static loginScreen(). It builds NewLoginActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. LoginTest has an instance-method variant that keeps an ActivityController first but does the same thing. Five test classes (SessionTest, FirstStartTest, LoginTest, PhoneLoginTest, LogoutTest) each repeat nextStarted(), which reads getNextStartedActivity() from the shadow of the application. The tests already rely on a shared TestSupport class for server(), waitFor and showsText, so that is the natural home. A base test class is the other option, but it would force an inheritance structure the tests don't use today.

I'll add public static loginScreen() and nextStarted() to TestSupport, with the needed Intent, NewLoginActivity, Robolectric and RuntimeEnvironment imports. Each test then drops its private copy and static-imports the shared one. PhoneLoginTest and LogoutTest only need nextStarted. Behaviour should be identical, since the bodies match. The existing tests, passing unchanged in their assertions, are the check. Unused imports left in the test classes probably need tidying afterwards.